Several rendering tests write image dumps to disk as a side effect of drawing a view, so every test method has to declare that it throws Exception and each drawing call carries an invented label. The icon-views test also builds a contact sheet that nothing checks. These files clutter the working tree and serve no assertion. Drawing helpers in tests should return a bitmap and nothing more. The weather test for "no city" depends on a faked last-known location being turned into a city name. It should instead pin down something local and certain: with no city and no location permission, the card requests the permission and stores nothing.

Right now every call to Draw.draw passes a view, a width, a height and a string label such as "weather-temperature", "forecast", "dial-minus-4F" or "unit-indicator". The label plays no part in any assertion. Going by the checked exceptions, it probably names a file the helper writes the bitmap to. That is why refreshStoresTheCitysWeatherAndTheWeatherViewsShowIt, weatherCardShowsTheStoredForecast and temperatureViewsShowTheStoredWeatherInTheStoredUnit all declare throws Exception. The same pattern shows up in ThemeColourFramesTest, TouchTest and StatusToggleViewTest. IconViewsTest goes further: it extends IconCanvas, imports FileOutputStream, and pastes each style into a three-wide sheet bitmap that no check ever reads.

I plan to reduce Draw.draw to view, width and height, returning the rendered Bitmap with no file output. Once nothing touches the file system, the throws Exception clauses can go from these test methods. I could keep the label and make writing optional, but a parameter that only sometimes does something invites people to keep inventing names. A dump can always be added locally while debugging. Every caller has to be updated in the same step, including the ones in other test files, because the old signature will no longer exist.

IconViewsTest needs more than a signature change, because its drawing came from IconCanvas. I will make it self-contained. In a @Before it builds a Launcher through Robolectric, takes the side from launcher.getIconSize(), and sets up an IconConfig with one ThemeItem whose colours are E53935 and 1E88E5. It also keeps RED and BLUE constants and a near() comparison with an alpha above 200 and per-channel distance under 12. Its own draw(style) sets config.style, creates the view through ViewFactory.createView and draws it into a new bitmap of side by side pixels. The sheet goes away, and shares() works on each bitmap directly. Whether IconCanvas still has other users, or can be deleted, still needs a look.

In WeatherTest, unknownCityStoresNothingAndNoCityUsesThePlace does two things. It asks the service for "Atlantis" and expects an empty city label. Then it grants coarse location, plants last-known locations with LocationManager (first mid-ocean at latitude 0, longitude -30, then near Tokyo), and expects "Tokyo" as the label. That second half depends on turning coordinates into a city name, which is much less predictable than the service fakes the other tests use. Meanwhile the branch where permission is missing has no coverage at all.

I will replace it with noCityAndNoLocationPermissionAsksForIt. With no city stored and no permission granted, new WeatherPanel().refresh() returns false. The last permission request recorded on the launcher's shadow asks for android.permission.ACCESS_COARSE_LOCATION as its first entry, and prefs.getCityLabel() stays empty. This means dropping the Context, Location and LocationManager imports. One edge case is test order: the test assumes no city pref is left over. Each test probably builds fresh prefs, but I should confirm that the setup clears pref_key__weather_city. If it doesn't, refresh would take the city path and never ask for the permission.

The pixel assertions themselves stay exactly as they are. That covers the white-pixel counts above 200 and above 100, the C/F indicator dot at (100, 50) versus (200, 50), and the band comparison between the cold and colder dials. So the rendering behaviour is still pinned down while the tests stop leaving files behind. The one new fact a test pins down is the permission request on the no-city path.